The edit-vehicle screen has drifted from the pieces around it. It refers to an arguments class, view-model calls, and category, colour and device accessors under names that no longer match the shared vehicle dialog, the colour palette and the navigation arguments. It also shows the success display for every answer the save request emits, including server or network failures. The screen should build against the current shared code, save edits through the same path as the rest of the app, and react to a failed update the way the add-vehicle dialog does, not by claiming success.

Today EditVehicleFragment reads its arguments through VehicleEditFragmentArgs, but the navigation arguments class for this screen is EditVehicleFragmentArgs. It gets the country list from viewModel.getCountries, copies freeZones with CollectionUtils.toArrayList, assigns selectedDevice directly, and submits through viewModel.dispatchAction with selectedCategory and colorPalette.getSelectedColorAsColorEnum(). The base VehicleDialogFragment now uses getSelectedCategory() and the palette's selectedColorAsColorEnum property, so this subclass is out of step with the shared dialog. The larger problem is the observer on the update result. It calls launchSuccessDisplay for any emitted value, so a server or network error still looks like a successful save.

I want the subclass to use the same shape as its parent. The country list comes from CountryCodes.getCountries(requireContext()) rather than the view model. The free-zone copy becomes a plain ArrayList of vehicle.freeZones or an empty list, and the device is set through setSelectedDevice. The request goes through viewModel.modifyVehicle. I still need to check that modifyVehicle and setSelectedDevice exist with these signatures. For the result I could write a when over the result inside the observer lambda, but the base submitVehicle already passes its answer to a small callback object that splits success from errors. So I give the edit path its own handler, VehicleEditResultHandler, built with the fragment and 0, and observe with its onResult. The meaning of the 0 is unclear to me and needs a look in the handler itself.

The payload itself stays as it is. The stored id still goes in as a string, the Vehicle carries a null id, and a missing view-model device still becomes an empty bluetoothDevice address. A null countryCode or an unknown code still gives -1 from indexOfFirst, and a null freeZones still gives the recycler an empty list. The base class now declares devices as ArrayList<String>, so the freeZones copy has to agree with that element type.

A test should check three things. A successful update runs the success display. A server error and a network error each go to the error handling and not to the success display. The request is sent with the stringified id and an empty address when no device is chosen.